Advancement notifications in Discord ignore the per-type message format set in advancements.yml. Every embed title reads "<player> made the advancement [name]", even when a custom format (for goals or challenges, say) is configured. The configured format should be used as the embed title, with the plain sentence kept only when no format is set.

The sending method already has a `message` string, the type's format resolved from advancements.yml. It passes only `player`, `advancement`, `description` and `progress` to `buildEmbed`, though. There the title is always built as the player name plus "made the advancement [" + name + "]", so the configured text never reaches Discord. The fix is to pass `message` through as a new parameter and use it as `baseTitle`. I prefer this to re-reading the config inside `buildEmbed`, because the caller has already resolved the right type's format and placeholders, and looking it up again would duplicate that work.

I treat an empty `message` as "no format configured" and fall back to the old sentence. I need to confirm the caller never passes null, since calling `isEmpty` on null would throw. Whatever later code decorates `baseTitle` from the embed section keeps working on the new value. A test should cover both cases: a configured format becomes the title, and an empty one gives the default sentence.